The "later" and "skip this version" buttons in the update dialog only accept the old update-info object. Update channel data now comes in as `ChoiceState`. The buttons should accept that type so snoozing for three days and skipping a version keep working.

Right now `UpdateDialogClick` imports `action.UpdateInfo` and stores it in its `info` field. The class comment says action 0 snoozes the update for three days and any other action skips that version permanently. `LauncherUtils.fetchChannel` is declared to return an `app.action.ChoiceState`, which carries the version code, name, beta flag and related data. `UpdateChecker` needs to build this listener for its negative and neutral buttons from the `update` it is showing. The listener's narrow parameter type no longer matches what the checker works with, so I am widening the field and the constructor to `ChoiceState`.

I prefer this to casting down to `UpdateInfo` at the call site. `ChoiceState` is the type the fetch code promises, and a cast would break whenever a plain `ChoiceState` arrives. I still need to check that every field the click handler reads (probably `versionCode` and the beta flag) exists on `ChoiceState`. A test should pin down that action 0 records a three-day snooze and action 1 records a permanent skip for that version.